The grid layout manager that sizes a RecyclerView to fit all of its content gets the total size wrong when items differ in size. Every child it measures ends up with the first item's dimensions, so rows that are taller or wider than the first are clipped or misplaced. Each item should be measured by its own content, so the wrapped grid matches what is actually shown.

The measuring loop walks every child index i and calls measureChildView with that position. After each call it adds to a running total, but only for the first child of each row, for example i = 0, 3 and 6 when there are 3 columns. The other dimension comes from the first child only. Inside measureChildView, though, the view is always fetched with recycler.o(0), so the position argument only feeds the bounds check. Every "row" therefore adds the first item's size. The fix is to fetch the view at position.

While I'm here, the bounds check reads state.b(), but state is not a parameter of measureChildView. Whatever it resolves to now is probably not the state the caller was handed. I'll pass the caller's RecyclerView.a0 in explicitly and update the one call site so the check uses the current item count. Existing behaviour at the edges stays as it is: a position not below state.b(), or a caught exception, leaves mSize holding the previous child's values. A test should build a vertical grid whose first-column items have different heights and check that the measured height is the sum of those items' heights, not a multiple of the first one.